The HwComponent wiring for the vacation homework screen does not match the factory classes the project now uses. It still imports and calls the model factory under its old name. It also calls the provider-module factories through their per-method names (provideId, provideLayoutManager, provideDecoration, provideName, provideCover). The sibling components (VctHwListComponent2, ParamsComponent, DaggerCategoryComponent) are moving to the same naming at the same time. Until they all follow one convention, the component fails to build against the updated factories and the homework screen cannot be assembled. The wanted outcome is that HwComponent compiles and wires the same bindings, with the same caching, as before.

HwComponent's initialize builds a scoped HwModel by handing the repository manager, gson and application providers to HwModelFactory.create. It then builds scoped providers for the title, layout manager, item decoration, name and cover strings. Each of those calls a static method on its factory that is named after the module method, such as IdStringFactory.provideId(presenterModule). After the title and adapter, it passes hwModel, imageLoader and appManager together with the other providers into HwPresenterFactory.create. The factories these calls depend on now follow the usual Dagger shape: the model factory is HwModel_Factory, and each module factory exposes a static create that takes the module provider. The calls here still use the old names, so that is the mismatch.

I'll follow the same pattern the sibling components are taking rather than invent another one. I'll import HwModel_Factory and call its create. Every provider factory gets create(this.presenterModule). Each binding stays wrapped in DoubleCheck.provider, so scoping does not change. The title, for example, is still read once and cached, and the adapter is still a single instance. Some arguments still need work after the rename: the repository manager, the model, the image loader and the app manager. I'll pass those as raw javax.inject.Provider, as ParamsComponent and VctHwListComponent2 do. The create signatures probably declare those parameters with types that the local provider fields don't match exactly, and a raw cast is the least invasive way to bridge that. It does give up a compile-time type check, so I need to confirm that each raw argument sits in the right position.

The argument order for HwPresenterFactory.create must stay exactly model, module, error handler, application, image loader, app manager, title, adapter. A reordered raw provider would only fail at runtime. A test should build the component, inject HwActivity, and check three things: the presenter is non-null, the presenter and the activity share one adapter instance, and the layout manager, decoration, name and cover values come from the presenter module.